On the confirm cash-out screen, three things go wrong. InBrain offerwall events never reach this screen's callback. The cash-out amount is formatted in the device locale, so on devices that use a comma decimal separator the server receives values like "1,5". When a payment fails, the error handler passes the object description of the error body instead of the server's actual error text. The amounts should always be sent with a dot, offerwall events should be received, and the real server message should be reported.

The activity already has an InBrain callback field named `callback`, but nothing in onCreate registers it with `InBrain.getInstance()`, so reward events are probably never delivered here. I'll attach it right after the back-press dispatcher setup. This also needs a matching removeCallback in onDestroy to avoid leaking the activity, and I still need to check whether one exists elsewhere in the file. Note that onCreate also registers a local back-press callback named `callback`; `this.callback` makes it clear the field is meant.

The `decimalFormat` pattern "#.##" is built from default-locale symbols, so on a German or French device 1.5 becomes "1,5". Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the existing rounding behaviour (1.236 to "1.24", 1.5 to "1.5") while forcing a dot separator. Setting `Locale.setDefault` or switching to String.format would either have side effects or change the output shape, so fixing the symbols is the smallest change.

In onError, `response.errorBody().toString()` yields the ResponseBody object's description, not its content, and it throws a NullPointerException if there is no body. Reading the body with `string()` requires handling IOException. I'll null-check the body first and fall back to `response.message()` when no text can be read. The body can be consumed only once, so this must be the only read. A test should check that the formatted amount uses a dot under a comma locale. It should also pass onError a fake error response and check that the body text, or the status message when the body is null, reaches getRetrofitError.